MainActivity no longer lines up with CameraViewModel. Several of the members it calls (launcherIcon, setLauncherIcon, purchases, addPurchase, takePictureEnabled, checkConnection, refresh) do not match what the view model currently exposes, so the activity does not build. The goal is for MainActivity to compile against the view model as it stands and to behave as before. That covers switching to the notes launcher icon, observing purchase updates, the volume-key shutter, the premium check on resume, and refreshing the on-photo action. No user-facing behaviour should change.

MainActivity reaches into CameraViewModel in five places. It reads the current launcher icon and stores the notes icon after swapping component aliases. In checkPurchase it observes purchase updates and hands each purchase to the view model. When handling keys it reads a LiveData flag that decides whether every key press is consumed and the volume keys act as a shutter. In onResume it asks whether pro mode applies and then refreshes the on-photo action. The view model now uses a TagRepository and exposes currentSelectedAlias as a LauncherIcon, flashMode, and isProMode(Boolean). The activity still calls launcherIcon, checkConnection and a few other names that no longer match, and that mismatch is the whole problem.

The fix is to point each call at the member the view model actually offers. That means currentSelectedAlias and setCurrentSelectedAlias for the icon, getPurchaseUpdateEvent().observe with the same EventObserver, checkPurchase for each purchase, isPhotoButtonEnabled.value for the key handling, isProMode for the resume check, and changeOnPhotoAction at the end of onResume. The camera fragment already calls changeOnPhotoAction on the view model, which suggests it is the intended refresh hook. I could instead add the old names back to the view model as aliases, but that would leave two names for one thing, and the fragments are already moving to the new names. So the caller changes, not the view model.

The ordering comments need to stay true. The current alias is still read before any component is toggled, and the chosen icon is stored last, after both setComponentEnabledSetting calls. checkPurchase still runs on every resume before the pro-mode check. I am keeping the threading chain and the odd one-letter scheduler calls exactly as they are, because this is not the place to touch them. Before relying on the new names I still need to confirm that setCurrentSelectedAlias, getPurchaseUpdateEvent, checkPurchase, isPhotoButtonEnabled, setPurchased and changeOnPhotoAction all exist on CameraViewModel with the expected types. Only part of that class is in front of me.

A test should pin down the following. The activity compiles. Choosing the notes icon when a different alias is current stores GPS_PHOTO_NOTES through the view model. A purchase-update event while connected sets the purchased flag from whether the list is non-empty. Each resume triggers the on-photo action refresh.